The `open` helper in the GUI screen tests casts the result of creating a container to `Container` even though the call already yields one. The cast is noise and may draw a redundant-cast warning. Remove it without changing how the test opens containers and screens.

Right now `open` looks up a `ContainerType` by name under the "legends_of_avalon" namespace. It calls `type.create` with window id 3, the player inventory and a `PacketBuffer` holding the position (40, 65, -12). It casts the result to `Container`, then builds and shows the screen through `ScreenManager.getScreenFactory`. The local is declared as a raw `ContainerType`. The type parameter is probably bounded by `Container`, so under erasure `create` already returns a `Container` and the cast adds nothing.

I will drop only that one cast. The other cast in the method stays as it is. The `IScreenFactory` cast and the `get()` on the factory lookup are separate matters, and reworking generics there goes beyond this cleanup. Runtime behaviour stays the same because the cast never did anything. The existing screen tests that go through `open` should still compile and still open each container's screen with the same window id and position. Those tests are the check that nothing has changed.